Setting the composite key hash on a freshly emitted layout node is done through several helpers that seem to do the same job under different names and owners: `Builders.setKeyHash`, `ComposeHelper2.setKeyHash`, `ComposeInlines.setKeyHash` and `Builders.configureAndApply`. Which one a screen uses depends only on where it lives. That makes the node-emission code harder to read, and any fix to this step has to be repeated in every copy. All screens, including the fund detail, advisor, risk survey and search result views, should share one clearly named way of performing this step.

In `FundDetailLambda`, every layout node is emitted with the same sequence. The code sets the measure policy through `TransferComponents.setNodeValue`, then the composition locals, then calls `Builders.setKeyHash(hash, ui, keyRef, ui)`, and then sets the materialized modifier. The root, content, card, notice, bar, button row, column, row, inner and the many shadow-demo boxes all repeat this. Other screens follow the identical sequence but route the key-hash step through their own helper. `Executor2` uses `ComposeHelper2.setKeyHash`, `RiskSurveyLambda` uses `ComposeInlines.setKeyHash`, and `SearchResultContent` uses `Builders.configureAndApply`, whose name does not say what it does.

The problem is not a wrong result on one screen. It is that one conceptual operation, storing the composite key hash on the node, has several spellings. The four-argument shape is the same in every call: the hash, the composer, the key-hash setter reference, and the composer again. That strongly suggests the helpers are duplicates of one routine. I still need to confirm that their bodies really are equivalent before I collapse them. If one of them differs, for example by skipping the write when the node is reused, then switching its callers would change behaviour on recomposition.

I am putting the operation in one place, `ComposeNodes.setCompositeKeyHash`, and keeping the exact parameter order. Every call site then changes only its receiver and method name, and the arguments stay the same. I considered keeping `Builders.setKeyHash` as the canonical version and pointing the others at it. But `Builders` also holds unrelated things such as `finishWeighted`, which stays in use here for the weighted root and row modifiers. A small holder named for what it serves, node emission, reads better than adding more to a general builder class. The surrounding `TransferComponents.setNodeValue` calls stay as they are. I am changing only the key-hash step, not the order of the emission sequence. The remember-slot comments in this file depend on that order.

Edge cases are few because the calls are one-for-one. The hash variable differs per node: `hashCode`, `contentHash`, `cardHash` and so on. Each site must keep passing its own hash and its own `keyRef`. In `FundDetailLambda` the local is `keyRef`, while `Executor2` and `RiskSurveyLambda` pass `setKeyHash`. Those are just local names and the replacement must leave them untouched. Some calls sit inside conditional or looping blocks, such as the restricted-fund card and the `UploadSource.ENTRIES` rows. There the call stays exactly where it is, so group structure is unchanged.

Besides this file, `Executor2`, `RiskSurveyLambda` and `SearchResultContent` switch over in the same way, along with any other screens that call these helpers. Afterwards I should check whether `Builders.setKeyHash`, `ComposeHelper2.setKeyHash`, `ComposeInlines.setKeyHash` and `Builders.configureAndApply` still have callers. Probably they can be removed, but anything still referenced elsewhere must stay until it is migrated.

For testing, the behaviour to pin down is that emitted nodes carry the same composite key hash as before, on first composition and on recomposition. Node state that depends on that hash, such as saved instance state in the fund detail sections, should survive a recomposition. A UI test that recomposes the fund detail and search result screens and checks that remembered values persist would cover this. A focused unit test of the shared helper against a fake node would confirm it writes the hash as the old helpers did.